On the side-by-side balance sheet, each section total (current assets, fixed assets, other assets, total assets, current and other liabilities, total liabilities, retained earnings, owners' equity, and liabilities plus equity) is only a bare amount. Detail lines carry a description, account number, level, percentage and credit/debit marker. Totals carry none of that, so they cannot be labelled, indented, shown with a percentage or signed the way the other rows are. Each total should be a complete report row of the same shape as a detail line. Then the report can render and format totals consistently, without special-casing them.

Right now the result object holds its section lists as raw Lists, like currentAssets, otherLiability, otherAssets and ownersEquity. It holds the ten totals as BigDecimal fields, each initialised to BigDecimal.ZERO. Totals sit next to the line items in the output, but they are a different kind of thing. A line item can say what account it is, its level, its percentage and whether it is a credit or debit. A total can only say how much. Whoever builds or renders the report has to fill in the label, level and percentage for totals somewhere else, and that is where the inconsistency comes from.

I'm introducing a row type, BalanceSheetSideBySideItemResult, and making every total an instance of it. It carries accountDescription, accountNumber, balance (a BigDecimal defaulting to zero), items, level, percentage, creditOrDebit and upLevelAccountNumber. A total row then becomes just another row with a description such as "Total Current Assets", a level, and its own percentage. The balance still sits in a BigDecimal, so precision is the same as before.

I considered keeping the BigDecimal totals and adding parallel fields such as a description and a percentage next to each one. That would mean dozens of extra accessors on this class, and the renderer would still need two code paths. I also considered wrapping the amount in a more general report-row class. That would tie the balance sheet to a shape it doesn't own. One item type, used for both details and totals, is the smallest change that lets the report treat every row alike. The type of each getter and setter changes to match, and the java.math.BigDecimal import is no longer needed here.

The main edge case is the default value. Before, every total started at BigDecimal.ZERO, so a caller could read one without setting it and get zero. Now the fields have no initialiser and start out null. Any code that read a total it never set, or added to a total in place, will either fail to compile or throw a NullPointerException. I need to check every producer of this result and make sure it sets all ten totals, including sections that have no accounts. Those should probably get a row whose balance is still zero rather than null. Percentage on the item is a nullable Double, so a total with no computed percentage has to be handled wherever it is displayed. The class is Serializable and I don't see an explicit serialVersionUID on it. Changing field types means previously serialized instances won't deserialize cleanly. That only matters if these objects are persisted or sent between different builds.

Other code has to change too. Whatever computes the balance sheet has to build total rows, not bare amounts. Arithmetic now goes through getBalance() and setBalance(). Views or report templates that bind to the totals as numbers have to read the balance off the row and can now use its description and level. Reading the totals as BigDecimal will stop compiling, which helps me find those places. The templates still need a manual look, because property paths in them won't be checked at compile time.

A test should check that a fresh result has null totals. It should check that each setter and getter round-trips the same row instance for all ten totals. It should also build a realistic report and assert that totals assets equals the sum of the current, fixed and other asset balances, and that total liabilities plus equity is carried with its description and level. A case with an empty section should confirm its total row still reports a zero balance.